The thanks-screen total item does not refresh when its content changes. Its model equality treats two instances as equal whenever the total price is present in both, even if the price text differs, and it ignores the show-price flag entirely. The list diffing therefore sees no change, and the total row keeps showing an outdated amount or the wrong visibility. Models should be unequal whenever the price text or the show-price flag differs, so updates reach the screen. The hash must stay consistent with equality.

Right now equals in ThanksTotalEpoxyItem_ compares getViewModel() and getTotalPrice() only by whether each is null, and it never looks at getShowPrice(). hashCode follows the same rule: each present field adds 1, and showPrice adds nothing. The comments spell this out, and toString even notes that it prints showPrice "even though equality ignores it." So a model whose price changes from one string to another compares equal to the old one. A model that only flips showPrice also compares equal. The diffing layer skips the rebind, and that is the stale total the user sees.

I'll compare totalPrice by value, with a null-safe equals: null equals only null, and otherwise String equality. I'll compare showPrice directly as a boolean. The viewModel stays compared by null-ness. It is probably a callback or presenter object with no meaningful value equality, and comparing it by identity would cause needless rebinds on every rebuild. The listeners keep their presence-only comparison for the same reason. In hashCode, totalPrice contributes its own hashCode, or 0 when null, and showPrice contributes 1 when true. Equal models then still hash equally. Both Javadoc comments and the toString note need rewording so they stop claiming showPrice is ignored.

Tests should pin down four things. Two models that differ only in totalPrice text are unequal. Two models that differ only in showPrice are unequal. Two models with one null and one non-null price are unequal, while two with null prices are equal. Two models with identical fields give equal hashCodes. A final test should confirm that swapping the viewModel for another non-null instance still leaves the models equal.